When the dialog container is recreated after a configuration change or process death, the page fragment hosted inside it is lost or fails to reattach. This happens because the inner container view comes back with a different id. The hosted page should survive recreation and reappear in the dialog exactly as before.

Right now onCreateView gives containerViewGroup a fresh id from View.generateViewId() every time. On the first creation, when savedInstanceState is null, it replaces that container with page through getChildFragmentManager(). On recreation the transaction is skipped, which is correct because the child fragment manager restores the fragment itself. But the restored fragment is tied to the container id it was saved with, and the newly generated id almost certainly differs. So the fragment manager can't find its container, and the page either disappears or crashes with a "no view found for id" error. I could use a fixed resource id, but the container is built in code, and more than one container might probably be on screen at once. Keeping the generated id stable across recreation is the lighter fix.

My plan is to store the container's id in onSaveInstanceState under a private key, guarding against a null containerViewGroup in case the view was never created. Then onCreateView reads that id back when a saved state exists, and generates a new one if the key is missing. A test should rotate or recreate the dialog with a page shown and check that the same page fragment is attached inside the container afterwards.